CashOutAmountView reads its XML attributes through an attribute array from a separate class, app.core.Styleable, while other custom views use scattered copies of the same kind of table. It should read them from the generated resource definitions, so the view matches its declared attributes and stays consistent across the app.

Right now readAttributes in CashOutAmountView passes Styleable.CashOutAmountView, imported from app.core, to obtainStyledAttributes. It then reads by position: per the existing comment, the title comes from index 1 and the hint from index 0. That hand-kept array has to agree with the declare-styleable the layouts use. If the entries drift or are ordered differently, the title and hint end up swapped or empty. The same pattern shows up under other names in the sibling views, such as Styleable in app.core.common, Styleables and AppStyleables. So the fix is to stop relying on these helper classes entirely rather than patch just this one.

I'll switch to R.styleable.CashOutAmountView, import com.seldelia.telecashcustomerapp.R, and drop the Styleable import. The index-based reads stay as they are. I should still check that the generated array orders hint before title, because aapt sorts entries. The other views get the same treatment. A test should inflate the view with both attributes set and assert the title and hint land in the right places.